On the register screen, if the request to send a verification code fails, the user gets no feedback at all. They only see the earlier "sent successfully" toast and wait for a code that never arrives. A failed request should tell them to try again later.

Today the click handler hides the keyboard and checks userNumber with RegexUtils.isMobileSimple. When the number passes, it immediately shows the "验证码发送成功" toast and calls sendSms. sendSms subscribes to ApiFactory.service.sendSms with empty success and error lambdas. A network or server error is therefore swallowed completely, and the optimistic toast is the only thing the user sees. I'm leaving the optimistic toast where it is. Moving it into the success callback would change when feedback shows up, and it would need a look at what the response body actually signals, which I don't want to pin down here.

The smaller fix is to fill in the error lambda. It prints the stack trace so the failure is visible in logs, and shows a long toast, "网络请求错误，请稍后重试". The callback runs on the main thread through RxUtils.mainSync, so calling ToastUtils there is probably fine. Because of bindToLifecycle, an error arriving after the screen is gone probably won't reach the toast.

Both comments need updating. The one in the click handler should say a failed request is reported by a later toast, not that nothing changes. The one in sendSms should say errors are toasted. A test should pin down that a failing sendSms shows the error toast after the success toast, and that an invalid number still sends no request.